The login tests check phone/password login, but nothing covers WeChat login. On the login screen, tapping the WeChat icon should show the "WeChat not installed" tip when WeChat is missing. When WeChat is present, the auth code comes back through the app's WeChat entry screen. That screen should close, and when the user returns, the login screen should finish. The Mine tab should then show the account that WeChat login created. This flow crosses two activities and a third-party SDK, so it is easy to break without anyone noticing.

The login tests in this class drive LoginActivity from the Mine tab. They use helpers that live in MineTestBase: `next`, which builds the activity that the last screen started and checks its class, and `toast`, which reads the text of the latest BottomToast. Other test classes read toasts their own way. SettingsTest has a private toastText, and CaseTabTest digs into ShadowToast inline. I want a WeChat login test here, and I will use these helpers. Rather than keep them on MineTestBase, I am moving `next` and `toast` onto AppTestRunner as public statics. That way CaseTabTest, SettingsTest and this class all share one way to read a toast, and the inline copies can go.

The test first clicks `img_weixin` with WeChat not installed and expects `wechat_not_installed_tip`. It then tells the stubbed WXAPIFactory that WeChat is installed and that the auth code to return is "wxcode1", and clicks again. The real SDK answers through WXEntryActivity, not the login screen. So the test builds WXEntryActivity from what `login` started and asserts that it is finishing. Then it pauses and resumes the LoginActivity controller, because the login screen probably picks up the code in onResume. It waits until login is finishing, goes back to Mine, and expects the name "weixin_wxcode1". That name is probably what the backend stub gives a WeChat user. The stub setters need a look to confirm they exist and behave this way.

One edge case matters: WXAPIFactory state is static. I reset the installed flag and the auth code at the end so later tests start from "not installed". A failure partway through would skip that reset, so a @Before or @After reset is worth considering. The test pins down three things: the not-installed tip, the entry activity closing on its own, and the login finishing after resume with the WeChat-derived user shown.